The generated builders, PlaybackSettingsBuilder among them, parse messages through project-local reader, extension and parse-error types. They do not line up with the protobuf runtime bundled under kotlin.reflect.jvm.internal.impl.protobuf. Builders should accept that runtime's input stream and extension registry and handle its parse exception. Until then they cannot plug into the shared message and parser machinery.

Today mergeFromInput in PlaybackSettingsBuilder takes a ByteInput and an ExtensionLookup and builds a PlaybackSettings from them. On any Throwable it checks for InvalidMessageException and reads its public unfinishedMessage field, so the partly parsed message is still merged in the finally block before the error is rethrown. I want that partial-merge behaviour kept exactly. Only the types change: CodedInputStream and ExtensionRegistryLite in the signature, and InvalidProtocolBufferException in the instanceof check. That exception exposes the partial message through getUnfinishedMessage() rather than a field, so the cast reads the getter.

A thin adapter would keep the local types, but it leaves two parse paths. It also would not satisfy the overridden base signature. The sibling builders (OneofBuilder, MessageBuilder, ListBuilder, ServiceBuilder2) get the same switch. The AbstractMerger/AbstractBuilder signatures and the PlaybackSettings constructor probably need the same types too, which I still need to check. A test should feed truncated input and assert that the exception propagates and that fields read before the failure are present on the builder.